Dragging the scrollbar thumb in the simple text list jumps to the wrong position or barely moves. The scroll position should follow the pointer's height within the list while the scrollbar is held. Then long lists can be scrolled by dragging.

When draggingScrollbar is set, mouseDragged works out a ratio from its third argument minus getY(), divides by height, scales that by maxScroll(), and clamps the result to the range 0 to max. In the new input API the method receives a MouseButtonEvent that carries the pointer position. The two trailing doubles are the drag deltas, not coordinates. So the code treats a small per-event delta as an absolute Y. The ratio then comes out near or below zero, and the clamp pins the offset around the top. The fix is to read the position from event.y() and keep the mapping and clamp as they are.

I'm also renaming the parameters to dragX and dragY, so nobody mistakes them for coordinates again. They still go unchanged to super.mouseDragged. EditScreen makes the same kind of change, taking mouseX and mouseY from the event. Other overrides of mouseDragged probably need a look for the same mistake. A test should drag with a pointer Y at the widget's top, middle and bottom, plus one above and one below it. It should check that the offset comes out as 0, about half of max, and max, and that the out-of-range drags clamp. The test should use small drag deltas so the old behaviour would fail.